In the message long-press popup, the local holding the day difference between when a message was sent and now is named `currentDay`. That name reads like today's date and hides what the one-day delete cutoff compares. It should be renamed so the cutoff reads clearly, with behaviour unchanged.

The popup computes the days between the message's send time and now. It does this by formatting `chatMessage.chatMessage.msg.ts*1000L` with `DateUtils.ymdhms`, then passing that and `DateUtils.getNowStringDate()` to `DateUtils.dateDiffDay`. If the result is at least 1, `isNeedDelete` becomes false, and the self-sent message then gets the other-sender layout without the delete item. The value is an elapsed span, but the name `currentDay` suggests a calendar day, which makes the `>= 1` check easy to misread.

I am renaming it to `daysSinceSent`. The change is local to this method, so I only need to update the declaration and the comparison. I am keeping the `>= 1` comparison, the `1000L` long arithmetic and the date formats exactly as they are, so nothing observable changes. Existing behaviour tests stay valid. I should still check whether any other use of the name sits further down the method.